The navigation action names used by the location and provider screens don't say where they lead. Some describe the source or a vague purpose, like "from map", "view all" or "education". They also differ between screens that reach the same destination. I want each action named after the screen it opens, with argument names that say what they mean, so navigation code is readable and consistent. Navigation behaviour must stay the same.

From the location result list, the fragment navigates through Safe Args direction methods such as toLocationDetailsFromMap(location, isFromMap = true), toSearchFragment, toRadiusFragment and toFilterFragment. Those names come from the action IDs and argument names in the navigation graph, so the fix belongs in the graph. Once the actions are named after their destinations, toLocationDetailsFromMap becomes toSinglePinMapFragment. The same goes for the search, radius picker and filter bottom dialog actions. The boolean argument on the single-pin map action becomes isFromListView, because what it records is that the caller is the list view. The result list passes true for it. Renaming only the Kotlin call sites is not possible, because Safe Args generates these methods.

Renaming graph IDs breaks every caller at compile time, so all of them need updating together. That includes ProviderResultListFragment's search action, LocationDetailsFragment's map, specialties, awards, lab and services actions, and ProviderDetailsFragment's scheduling, education, map and specialities actions. Any other code that refers to the old IDs or argument keys also needs a look, such as deep links or code that reads isFromMap or isFromList from the map fragment's arguments. Behaviour should not change. The location details screen still passes false for the map flag. A test should confirm that each entry point opens the same destination with the same arguments as before, and especially that the single-pin map gets the list-view flag correctly from both callers.